The debit-mandate editing screen's view model still publishes its redirect URL, error flag and loading state through the project's own LiveValue wrapper. The rest of the view models are moving to the standard Android lifecycle LiveData types. This screen should do the same so fragments can observe it the usual way. Its behaviour must stay exactly as it is now.

Today DebitEditCustomerFragmentViewModel holds redirectUrl and errorFlag as LiveValue objects, and it pushes values with update(). That covers loading() too. The other view models being written now, such as InvoicesViewModel, ChangePasswordViewModel and PhoneDetailViewModel, use MutableLiveData and plain assignment to .value. I want redirectUrl as MutableLiveData<String>, errorFlag as MutableLiveData(false) so it keeps its initial false, and loading() set through .value. I am using .value rather than postValue because the code runs inside launch, which these view models appear to run on the main thread, the same way the other new view models assign .value there. That needs a look in BaseViewModel's scope. The fragment that observes these fields probably needs updating from the LiveValue API as well.

The control flow has to stay as it is. Loading turns on first. If there is no customer or number, the coroutine ends with no redirect and no errorFlag. On success the redirect URL is published, and loading stays true for 500 ms before it clears. Any exception clears loading and sets errorFlag to true. A test should pin down these cases: the published URL, the delayed clear of loading, the exception path, and the silent no-customer path.